The shared deal store has field and accessor names that don't match what they hold. Balance holds the charge amount, searchKey holds the card track, and filterKey holds the deal details. Anyone who reads the code or the clearing report mapping can easily pair the wrong values. The store's fields should carry names that describe their actual contents.

When StartHomeTask receives an intent, it parses the incoming value as a Double and then clears the deal. It stores the parsed value with setBalance. It then enables clearing and copies EXTRA_UID into setSearchKey and EXTRA_TITLE into setFilterKey. Elsewhere those values are read back and placed into report slots whose names don't line up. For example, ClearingFragment sends getSearchKey as the card track and getBalance as the amount. The names in the data store are the real problem, so I am renaming them in LocalDataWarehouse. The values, the parsing and the clearing flag stay as they are. The alternative is to leave the store alone and add comments at each call site, but that keeps the confusion spread across every reader.

Here the change is mechanical. The parsed amount goes to setAmount, the UID goes to setCardTrack, and the title goes to setDetails. The TextUtils.isEmpty guards stay in place, so a missing extra still leaves the earlier value alone. Every other caller needs the same renames, including ClearingFragment and DealDetailsFragment's refund flip. Some of those are remappings, not pure renames, and they need checking against the fields the report expects. A test should start the task with known extras and assert that getAmount, getCardTrack and getDetails return them.